Several Robolectric test classes use journey codes such as "J11" or "J2 to J8" in their class comments and test method names. These labels mean nothing to anyone reading the tests or their failure reports. Tests and comments should describe what they check in plain words, with the codes dropped.

ReceiptRateTest's class comment begins with "J11:", and its single test is named j11FinishedRideShowsReceiptAndTakesTheRating. The J-number is probably a key into some journey list that lives outside the code. The rest of the name already says what the test checks. I drop the prefix from the comment, so it reads "A ride booked on the booking screen…", and rename the method to finishedRideShowsReceiptAndTakesTheRating. Its body stays the same: it calls BookingFlowTest.server(), builds a BookingFlowTest and starts it. A plain rename is enough. Moving the codes into a tag or annotation would keep a reference nobody uses.

BookingFlowTest gets the same treatment. Its j2 to j8 methods become cardsSetTheBooking, normalBookingOpensTheTracker and so on, and its class comment loses "J2 to J8". That means every name must still be unique inside its class. Two j3 tests and two j6 tests lose the same prefix, but their remaining names differ, so they do not clash. Anything that picks tests by the old names, such as build filters or scripts, still needs a check. No new test is needed: behaviour does not change, and the suite should simply run as before under the new names.